When the applet is left or reloaded, the satellite animation thread keeps running forever. It loops on a timed wait and swallows interruption. The applet should stop its background thread when the host tears it down, so reloads do not pile up orphaned threads.

Right now the run loop in GPS sits in an endless while (true). Each pass calls wait(slp), and when runFlag is 1 it recomputes satellite positions from ea[i] and ntime. Any InterruptedException is caught and ignored, so nothing can end the loop. The applet has no destroy override, so when the host tears it down the thread th probably survives, keeping the instance and its satellite state alive.

The simplest fix is to make interruption mean "stop". I'll override destroy() to interrupt th when it isn't null, and change the catch to return. I'm not adding a separate stop flag checked in the loop. The loop already parks in wait, interrupt wakes it right away, and a flag would still need an interrupt to cut the wait short.

The null check covers destroy arriving before the thread exists. Interrupting ends the thread whether or not the interrupt lands while it waits. If it lands during the computation, the flag stays set and the next wait throws at once.

A test should run a calculation, call destroy on the UI thread, join th with a timeout, and assert the thread is no longer alive.